A live room opened from the list cannot build its base room components (bars, chat list, player, background), because the list's component factory does not register them. Any room template should find these components by name, with its own template-specific components registered on top of them.

Today ListComponentFactory registers only the list-level components, such as LIST_LOADING_COMPONENT and the debug components. The shells' layout managers ask for room components by name: the bars, the chat list, the player and the background. If a name is not registered in the list's factory, the lookup probably fails and that part of the room is missing. LiveComponentFactory already knows how to register these room components through collectComponent(). So I call it from within ListComponentFactory's registration, after the list's own entries and before registerDebugComponent. I reuse it rather than re-register each component by hand, so the two lists cannot drift apart.

I still need to check how LiveComponentFactory's collectComponent works. It may register into its own instance or into a shared registry. If it is per instance, calling it on a fresh factory would register nothing here, and I would have to adjust it. I also need to check that a template factory registered later overrides these names, which is the intended layering. A test should open a room of some template and assert that the chat list and bars render. The now-public ScreenPrinter can help with this. A test message also needs message_type to default to "0".